The account repository's country check can now report "unknown" as well as yes or no, and the key-value repository now hands out its full set of stored pairs through a call rather than a property. The additional-trial screen's view model has not caught up with either change and no longer builds. It needs updating so it compiles again. When the country is unknown, the trial should be described the same way as for an account outside Canada. Accepting or declining the offer should still update the client options as before.

Right now the view model reads the first value of `accountRepository.isInCountryStream(Locale.CANADA)` and calls `.not()` on it to get `trialAs14PlusDaysInCanada`. That flag is posted with `getTrialLength()` into `_describeTrialAsFree`. The stream probably emits a nullable Boolean now, so `.not()` no longer compiles. I could also default with `?: false` before negating, but I'll compare with `!= true` instead. It states the mapping in one expression: only a definite `true` means "in Canada". Both `false` and `null` make the flag true, so an unknown country is handled the same as "outside Canada". The comment above says the first element is true only when the account is outside Canada. That is now slightly narrower than the code, so I should reword it to include the unknown case.

The second break comes from `keyValuePairRepository.allKeyValuePair`. The accept and decline paths pass it to `clientOptionRepository.set` to zero `ClientOption.AdditionalTrialDays` and, on accept, reset `ClipListVisited` to false. The repository now seems to offer this as `getAllKeyValuePair()`. So I'll switch all three call sites to the function, and change no arguments or ordering. Both paths already run inside `viewModelScope.launch(ioDispatcher)`, so calling it from there should be fine even if it turns out to be a suspend function. That is worth confirming against its declaration. Other users of the old property across the project also need a look.

Tests should pin down the first value of the posted pair: a stream emitting `true` gives `false`, and `false` and `null` both give `true`. For accept and decline, a test should check that `clientOptionRepository.set` still gets the same option and value pairs as before, with the map returned by the repository function.